The category wallpaper page registers a connectivity receiver on its context and only unregisters it after a mobile or Wi-Fi connection appears. If the page goes away first, the receiver stays registered and keeps a reference to the dead page. The receiver should be cleaned up when the page is gone.

Right now registerNetworkReceiver in CategoryWallpaperPage builds a BroadcastReceiver, keeps it in networkReceiver, and registers it on getContext() for CONNECTIVITY_ACTION. According to the doc comment, it is unregistered only once a mobile or Wi-Fi connection is seen. If the page is torn down while offline, nothing removes the receiver. The context then holds a detached view through the anonymous receiver, and later broadcasts still reach it. The view's own lifecycle is the natural hook, so I'll override onDetachedFromWindow, call super, and unregister the receiver if networkReceiver is non-null. Then I'll null the field so a second detach doesn't throw from unregisterReceiver.

That null guard only works if the connection-seen path also nulls networkReceiver after it unregisters. I need to check this, or a detach after a successful connection will unregister twice. RecommendWallpaperPage registers its own receiver and needs the same fix. A test should show that detaching while offline unregisters the receiver, and that a repeated detach is harmless.